The route-step parsing in the gateway client computes the raw exit number and speed limit through a redundant wrapper that checks for null twice and throws the first result away. It should be simplified without changing behaviour, so the parsing reads clearly and stays easy to maintain.

For exit_number and speed_limit_kmh, the parser calls so.isNull(key) and then passes that result into a let block. The block ignores its argument and calls so.isNull(key) a second time, giving -1 when the value is null and so.optInt(key) otherwise. The outer call and the let do nothing, and anyone reading it has to stop and confirm the argument really is unused. A plain if/else on so.isNull gives the same value. The comments stay true: a missing key and a JSON null both become -1, and the takeIf further down still turns -1, zero and negative numbers into null. This is part of a wider cleanup of no-op expressions, so nothing else in this file has to change.

Because the result is meant to be identical, a parsing test should fix the behaviour. A missing key, a JSON null, 0 and a negative value should each give a null exitNumber and speedLimitKmh. A positive value should pass through unchanged.